The share/article screens call third-party libraries through single-letter methods such as `intent.a(...)`, `Logger.b(...)`, `getProgressHelper().c(...)` and `progressDialog.a(...)`. These names say nothing about what each call does, and they don't match the libraries' documented APIs. I'd like those calls to use the libraries' real, descriptive method names so that reviewers and future maintainers can follow the photo-picker, logging and progress-dialog setup.

In this fragment the photo picker is set up with four overloaded calls to `intent.a(...)`: one takes `SelectModel.SINGLE`, one `true`, one `8`, and one `pickedPhotos`. A reader can only guess which setting each call controls. The same problem shows up in the error path after `PathUtils.copyFile`, which calls `Logger.b`, and in the progress dialog, which calls `getProgressHelper().c(...)` and `progressDialog.a("分享中...")`. The descriptive names are `setSelectModel`, `setShowCamera`, `setMaxTotal`, `setSelectedPaths`, `Logger.e`, `setBarColor` and `setTitleText`, so I'll call those. The arguments stay exactly as they are, and so does the order of the calls.

I'm not adding wrapper helpers or comments to explain the opaque names, because the libraries already offer the readable methods. I do need to be sure each name goes to the right overload. `a(true)` becomes the show-camera setting and `a(8)` becomes the max-total setting, and the `Logger` call should log at error level. ProfessorActivity, MakeShareFragment and ReleaseShareActivity have the same picker calls, along with preview, Glide, tag-adapter, Logger and dialog calls between them, so they get the same treatment. Other callers probably do too and still need a look. A test should confirm that the project compiles, that the picker still opens in single mode with the camera shown and at most 8 photos with the previous selection kept, and that the progress dialog still shows its title in the red bar colour.